When a test helper's click on an activity fails because no view with the given text is found, the error message names the class of the root view's context rather than the screen. That context is probably not the activity itself, so the message doesn't say which screen lacked the text. The failure should name the activity so the failing screen is obvious.

Right now `click(root, text)` walks the view tree for a shown `TextView` whose text matches and, if none turns up, throws through `checkNotNull` with "no \"text\" on" followed by `root.context.javaClass.simpleName`. The activity overload just hands over `activity.window.decorView`, and the decor view's context is probably a wrapper rather than the activity. So the one case where I know the screen's name exactly is the case where the message is least useful.

I'll give the view overload a `screen` parameter that defaults to the old `root.context.javaClass.simpleName`. Dialog and list-row callers keep their current wording without any edits. The activity overload will pass `activity.javaClass.simpleName`. The search and `performClick` stay the same. A test should click missing text on an activity and check that the message ends with that activity's simple name. A second test should check that the view overload still reports the root's context class.